A few methods in the enhance-profiles parent fragment put a value into a local variable only to return it or pass it on right away. This adds noise and trips "redundant local variable" lint warnings. The cleanup is wanted so that the methods read directly and the warnings go away. Nothing the fragment does should change, including its back-stack handling and the view it inflates.

Three spots follow the same pattern. `onCreateView` inflates the layout into a final `view` and then returns it. The OK menu handler puts the literal 0 into `changFragmentPosition` just to call `getBackStackEntryAt`. `getLastFragmentTagChildStack` sets `fname` to null, returns early when the position is below zero, and otherwise assigns the entry name to `fname` and returns it. None of these locals is read anywhere else, so each can be folded into the expression that uses it. That means returning the inflate call directly, passing 0 inline, and returning the back-stack entry name directly. I'm not adding a named constant for index 0. It is the bottom of the child back stack, and the popBackStackImmediate call with POP_BACK_STACK_INCLUSIVE right next to it already makes the intent clear.

Behaviour has to stay exactly the same. The `position < 0` guard in `getLastFragmentTagChildStack` stays, so an empty stack still gives null. The inflate call still passes null as the root, which is out of scope for this cleanup. The menu path still assumes at least one stack entry, as its existing comment says. No other files need changes. The only thing a test needs to confirm is that the last-tag lookup still returns null on an empty stack and the top entry's name otherwise.